The volley download listener base class and its error type have unclear names (`l_2.a_2` and `g0_2`). This makes every download callback, including this M3U8 downloader, hard to read and maintain. Callers should refer to these types by descriptive names, with download behaviour unchanged.

`M3U8Download` currently extends `l_2.a_2` and overrides `onError(g0_2?)`. That override calls super, logs the message and then checks whether the link has expired. The names say nothing about what they are. I am renaming the types in `com.android.volley` to `FileDownloadRequest.Listener` and `RequestError`, which describe their roles: a listener for a file download request and the error passed to it. A type alias would leave the unclear names in the library. A true rename forces every subclass across the project to move together. Otherwise overrides stop matching and the build breaks, so every importer of `g0_2` or `l_2` needs updating, including those not yet touched.

Some overrides declare the error as nullable and others as non-null. I keep each one as it is, so no behaviour changes. The robust `PatchProxy` calls pass `g0_2::class.java` in their parameter-type arrays, and those must use `RequestError::class.java` or patch lookup may not match. The check is that the project compiles. This downloader should still log and run its expiry check on error.